Several tree actions in the question editor misbehave. Dragging a category onto another one does not move it correctly. When a question has unsaved changes and I choose "insert global category" or "insert user category", the follow-up after the save prompt runs the plain "insert category" action instead of the one I picked. Encrypting a question appears to work, but the encrypted state is never stored. Each action should do exactly what was chosen: moves land in the right place, the chosen insert resumes, and encryption persists.

In the drop handler, `treeService.moveCategory` gets `dropNode.getId()`, then `dragNode.getId()` twice, then the drop index and the user. The second argument is probably meant to be the category's current parent, so the service is told the old parent is the dragged category itself. That likely breaks sibling reordering or unlinking from the old parent. The fix is to look up the dragged category with `treeService.getCategory(dragNode.getId())` and pass its parent's id. The edge case is a category with no parent, such as a root. I should check whether root categories can be dragged here; if they can, `getParent()` would return null and throw.

`saveQuestion` takes an action name. When it returns false, the comment says the call is stored in the moodleWeb bean, so it can probably be replayed after the save dialog. `insertCat` always passes "insertCategory", even when `global` is true, and `insUserCategory` passes "insertCategory" too. So the replay runs the wrong insert. I will pass "insertGlobalCategory" when `global` is true and "insUserCategory" for the user case. These strings have to match whatever the moodleWeb bean dispatches on. I still need to confirm it handles both names, and add handling where it does not.

The encryption method calls `q.encryt(name, key)`, then begins and commits a transaction with nothing in between. If `q` is detached, nothing is written. Merging inside the transaction and putting the managed result back into `selectedQuestions[0]` keeps the selection pointing at the persisted entity.

Tests should check four things. A drag reorder passes the real old parent id. A deferred global insert and a deferred user insert each resume as themselves. An encrypted question still reads as encrypted after it is reloaded.